On the bind-mobile screen, a user who requests an SMS code and then comes back to the screen after it has been recreated should still be able to bind that number with the code. Once the number is bound, the same code must not work a second time. A code should belong to the number it was sent to, not to one screen instance.

I think BindMobileNumActivity probably keeps the code it asked for, or the number it was asked for, in the activity instance and checks the typed code against that. If so, a recreated screen has nothing to compare against, so a valid code fails. Nothing probably stops a second tap on OK from binding again either. Recreating the screen is routine on Android, so the code needs to live somewhere that outlasts the activity. It should be keyed by the mobile number, like the rule the register and reset-password flows are getting, where a code counts only for the name it was sent to. It should be used up once a bind succeeds. I still need to check where the other flows keep their codes, so the three screens share one place.

The test logs in with only an email account and starts the screen. It types a fresh number and taps get-captcha, then reads the SMS code and starts a new screen instance. With the same number and code typed in, it should show "绑定成功！", and userExist for that number should return rescode 1. A second tap with the same code must give "验证码不正确", which pins down that the code is single-use.